The normal, Weibull and rectangle distribution models read and write their parameter and gradient arrays at bare positions 0 and 1. That makes the slot order implicit and easy to break. Each position should be addressed by a name that says which parameter it holds.

In NormalDistributionModel, dcdf writes the mu derivative to grad[0] and the sigma derivative to grad[1]. setParameters calls checkSigma(f[1]) and then setMu(f[0]) and setSigma(f[1]). The comment on getParameters already describes its order as IDX_MU and IDX_SIGMA, so named indices are already the documented convention, but the code still uses literals. Weibull uses 0/1 for a and b in dcdf and setParameters, and the rectangle model does the same for its bounds. If getParameters and the other paths ever drift apart, nothing flags it.

I replace the literals with IDX_MU, IDX_SIGMA, IDX_A and IDX_B. I should check that these constants are defined where the models can see them and still equal 0 and 1, so behaviour stays identical. That includes normal's check-sigma-before-mu ordering and Weibull's partial update when b is rejected. A test should pin that getParameters, setParameters and dcdf all use the same slot order for each model.